The sign-in message dialog relies on a custom dialog base class with an unclear API: callers show it through an opaque method `a(...)`, and the dialog is built in a nonstandard `createDialog()` hook. Port this dialog to the standard support-library dialog fragment so it behaves and is used like any other Android dialog.

Today SignInMessageDialogFragment extends BaseDialogFragment and overrides createDialog(), which builds an AlertDialog with the "norratiaSignIn" title and the stored message. The base class is probably what provides the odd `a(manager, tag)` entry point that PlaylistFragment uses for the require-signin link and for ErrorDialogFragment. I'll switch the superclass to android.support.v4.app.DialogFragment and move the builder into the real lifecycle hook, onCreateDialog(Bundle savedInstanceState), importing Bundle. The builder body stays untouched. I'm not wrapping the old base class because the standard one already supplies show() and dialog restoration.

Call sites have to move to show(getSupportFragmentManager(), tag). In PlaylistFragment, the target-fragment variable should also become the support Fragment type. Other callers and ErrorDialogFragment still need a look. One edge case is that `message` lives in a field set by the constructor, so after recreation it may come back empty. A test should show the dialog through show() and check its title and message text.